Door currently routes every present lookup and update through a separate range-checking helper, and GoldKeyManagerTest carries a test for refusing invalid present numbers. The maintainer wants that check removed so Door indexes its claimed array directly from the 1–3 present number.

Today Door's isClaimed and setClaimed both call a private index helper. It throws IllegalArgumentException("Invalid present number") for anything outside 1 to 3 and otherwise returns presentNumber - 1. The comment there says presents are numbered 1 to 3, matching DoorRewardActivity and ClaimRewardActivity. Since those callers own the numbering, I am inlining presentNumber - 1 into both methods and moving the comment onto isClaimed so the convention stays documented next to the code.

With the helper gone, the anInvalidPresentNumberIsRefused test in GoldKeyManagerTest no longer describes real behaviour. It expects IllegalArgumentException from claimPresent(1, 4) and claimPresent(1, 0), and an empty getClaimedPresents afterwards. Out-of-range numbers will now fail at the array access instead, and whether preferences get written before that still needs a look. So I am deleting that test and the assertThrows import it used, keeping the reset tests as they are.